The game list adapter in the game boost screen compares adapter positions against a bare -1. It also passes a needlessly cast null when it clears the long-click listener. Readers have to know that -1 means "no longer bound to a position", and the cast adds noise. The code should say what it means through the platform's named sentinel and a plain null, without changing behaviour. That makes the click and long-click guards easier to read and review.

In the adapter's bind logic, both the icon's click listener and its long-click listener first check holder.getAdapterPosition() != -1. Only then do they index into apps, so a tap on a holder that has been unbound or is mid-removal is ignored. A comment explains that -1 means this. RecyclerView.NO_POSITION is the named constant for that value, so comparing against it states the intent directly, and the comment can refer to NO_POSITION instead of a magic number. Behaviour is unchanged because the constant equals -1. Separately, in the branch that sets up the add-game entry, the code clears the long-click listener with setOnLongClickListener((View.OnLongClickListener) null). The method is not overloaded, so the cast is redundant, and a bare null is clearer.

I keep the guards in their current place instead of restructuring them, for example by caching the position at bind time. Reading the position at click time is exactly what protects against stale indices after items move, so only the spelling changes. The same kind of cleanup is happening elsewhere in the project, where a raw repeat mode of 1 becomes ValueAnimator.RESTART. A test would pin down that clicks and long-clicks on a detached holder do nothing, and that bound holders still toggle selection in MODE_MODIFY as before.